The keyline decoration, used both to space carousel items and to draw debug lines over a carousel, extends an opaque base class, E_2. It overrides methods named d and f and reads the item count through state.b(). Nobody can tell from the code which RecyclerView hooks these are. The decoration should be written against the standard RecyclerView item-decoration API, with readable method names and the standard state accessor. Behaviour must not change. Other decorations in the project are moving the same way, so the code stays consistent and readers can follow the offset and draw logic.

Right now KeylineDecoration extends E_2 and overrides d(outRect, view, parent, state: T_2) and f(canvas, parent, state: T_2). The kind field picks the branch. Kind 0 computes item spacing from the start and middle lazies and sizes the view to the parent width minus twice the edge spacing. Kind 1 draws debug lines from the sizes list, which is always empty for the no-arg constructor, so nothing is drawn. The offsets path gets the item count with state.b(). Judging by the signatures, d is getItemOffsets, f is onDraw and b() is the state's item count, and the sibling decorations are being converted on that same reading. The names are unclear, and that is the whole problem.

My plan is to extend RecyclerView.ItemDecoration directly and override getItemOffsets and onDraw with RecyclerView.State. The item count will come from state.itemCount, and the non-zero-kind fallback will call super.getItemOffsets. I'm not keeping a thin E_2 adapter layer: it would keep the unclear names alive, and StickyHeaderDecoration and FreeSpaceDecoration are making the same switch. I'll also update the KDoc and comments that mention d and f so they name the real methods. The h2 imports can then go. The k5.b_2 element type for the sizes list stays as it is. The overrides have to match the framework signatures exactly, or they will not compile. E_2 probably has other subclasses or callers that still need a look before it can be retired.

For tests, kind 0 should still give the first item the start spacing and the last item the edge spacing on its end side. An adapter position of -1 should still leave outRect untouched. The view width should still equal the parent's measured width minus twice the start spacing. Kind 1 built with the no-arg constructor should draw nothing. A test that the framework actually calls both overrides would catch any signature mismatch.